When a user refuses the permissions behind "take a photo" or "pick from files", the helper tells its listener about the wrong action. Refusing camera access is reported as a file-picking refusal, and the reverse. The denial and "never ask again" callbacks should report the action the user actually tried, so the app can respond with the right message or settings prompt.

In the permission-result handling of PhotoPickOrTakeHelper, each request code has its own branch. That branch decides from shouldShowRequestPermissionRationale whether to call helper.onPermissionDenied or helper.onNeverAskPermissionChecked. The branch for RC_CAMERA_WRITE_STORAGE_PERMISSION passes RC_OPEN_EXPLORER to both callbacks. The branch before it passes RC_OPEN_CAMERA, and that branch is probably the file/gallery permission request. So the two labels are crossed. Whatever the listener does for camera refusals, such as wording or a settings shortcut, fires for the file picker, and the reverse.

The fix is to swap the constants so that each branch reports its own action. The camera-storage branch should pass RC_OPEN_CAMERA, and the other branch should pass RC_OPEN_EXPLORER. The rationale checks and the choice between the two callbacks stay as they are. I should check that the listeners switch on these codes in the way the corrected labels assume. A Robolectric test should open My profile and start the camera flow. It should refuse the permissions once with rationale and once without. It should then assert that the camera-specific denial and never-ask outcomes appear. A matching test should cover the file picker.